Several classes return the unit value through the opaque alias `vd.s_2.a` rather than Kotlin's own `Unit.INSTANCE`. This makes it hard to see that these callbacks and flow collectors simply return Unit. They should use `kotlin.Unit` directly so the code reads plainly and is consistent.

In BranchCollector, `resumed` runs `h3_2.O(result)` and then returns `vd.s_2.a`. `emitMapped` forwards the mapped Preferences to `downstream.emit`. It passes `COROUTINE_SUSPENDED` straight back and otherwise returns `vd.s_2.a`. Callers probably treat that value as the unit result. It is unclear what `vd.s_2` is, and a reader has to chase it down to learn that it means Unit. The same pattern appears in the permission handlers, the ad state classes, the semantics setters and the prefs store. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file imported `vd.s_2` directly, that import is swapped for `kotlin.Unit`. Typed locals like `s_2 unit` become `Unit unit`.

The suspension check must stay the same: it still compares against `ae.a_2.COROUTINE_SUSPENDED` and only swaps the non-suspended return value. This only behaves the same if `vd.s_2.a` is really the same object as `Unit.INSTANCE`. That is probably true, but it needs a look, because any identity comparison against the old alias elsewhere would break. A test should collect a preferences flow through BranchCollector and check that a non-suspending emit returns `Unit.INSTANCE` and that the suspend marker still comes back unchanged.